Ad loading in the ad work node can crash or stall when an ad reports back and no handler has been set up, because the result is always posted through that handler. Also, the heavy work that merges the per-ad results runs on whatever thread delivered the last result rather than a background thread. The wanted outcome: ad results are always delivered, even without a handler, and result processing happens off the main thread before the final callback returns on the main thread.

Today requestAd posts both the error path and the success path through `handler.post`, and the doc comment openly assumes the handler is non-null by the time an ad reports back. If it isn't, the callback throws, the subject never gets its value, and the zip/combine stage that waits on every subject never fires. I want a fallback: post on the handler when there is one, otherwise on `mainHandler`. I'm assuming `mainHandler` is an existing field bound to the main looper; that needs a quick check. I'm keeping the posting step, not calling `subject.onNext` directly, so ordering and threading match the handler path. The doc comment should state the fallback.

The chain also has a scheduler problem. `subscribeOn(Schedulers.io())` sits late in the chain, but upstream the values come from PublishSubjects fed by handler posts. subscribeOn only affects where subscription happens, not where subject emissions arrive, so the combining function and the following `map` actually run on the handler's thread, which may be the main thread. The fix is an `observeOn(Schedulers.io())` right after the combiner and before the `map` that builds the result. Then the later `subscribeOn` has nothing useful to do and goes away. The existing `observeOn(AndroidSchedulers.mainThread())` before `subscribe` stays, so the consumer still runs on the main thread.

A test should load with a null handler and check that both error and success results reach the final consumer. It should also confirm the `map` runs on a non-main thread while the consumer runs on the main thread.